The interface for row click and long-click callbacks is named ItemCallbackFragment. That name suggests only fragments can implement it, yet BaseRecyclerAdapter stores it as a plain listener. Rename it so the name says it is a click callback, not tied to fragments, and keep behaviour the same.

Right now ItemCallbackFragment in lib.app.core.adapter.base carries default onItemClick (and, probably, long-click) methods. BaseRecyclerAdapter holds it in its public itemCallback field. BaseMessageLazyFragment, BaseRecycleViewFragment, BaseInfoFragment and VoucherCenterFragment all implement it. The "Fragment" suffix is misleading, because the adapter only needs something that reacts to item clicks, and a non-fragment listener would fit just as well. I am renaming it to ItemClickCallback in the same package rather than adding a second interface or a type alias. Two names for the same thing would only confuse people, and the method signatures and default bodies stay exactly as they are.

Every import and implements clause has to move to the new name, along with the adapter's field type. That covers this message fragment's import and its implements list next to ListPageCallbacks, RefreshLayout.RefreshDelegate and View.OnClickListener. I still need to search the project for any other references, for example in other modules, so nothing is left pointing at the old name. Apart from that, compiling is the real check, and no runtime behaviour should change.